The elevator timing models parsed from a text file cannot be reliably looked up by line index. For inputs with many lines, asking for a later line's model returns nothing even though the line parsed fine. Lookups should work for every line index.

`parseElevatorTimingModels` builds an `IdentityHashMap<Integer, IElevatorTimingModel>` keyed by the zero-based line index. An identity map compares keys by reference, not by `equals`. Boxed `Integer`s are only guaranteed to be shared instances for small values (the standard cache covers -128 to 127). Beyond that, a caller's freshly boxed index is a different object from the stored key, so `get` misses. Small files hide the bug; larger ones silently lose models. Nothing here needs reference semantics, so a plain `HashMap` with value equality is correct. Wrapping lookups on the caller side would only spread the workaround.

The return type changes along with the local variable, and the `IdentityHashMap` import goes away. Callers that store the result in an `IdentityHashMap` variable still need a look. Ones typed as `Map` are unaffected. Unrecognized types still add no entry.

A test should parse more than 128 lines and fetch a model at a high index using a newly boxed `Integer`.